The discover and signals view models hold their screen state in a wrapper type called b82 and update it through a one-letter method p. Background work is started on a dispatcher obtained from Ft0.a(). These names say nothing about what they do, so each change to these view models means opening the helpers to learn their threading and delivery rules. The view models should expose standard AndroidX lifecycle state and use standard coroutine dispatchers. Every screen should get the same updates in the same order as it does now.

Today FxStreetViewModel keeps uiListLiveData as a b82 of UiState and updates it with p(...) from the request callbacks. Failure paths push Error, a first page pushes RefreshSuccess, later pages push LoadMoreSuccess or NoMoreData, and a missing body pushes Empty. The check for newer items runs in viewModelScope.launch(Ft0.a()). NewsLetterViewModel, EconomyCalendarViewModel and FiltersViewModel use b82 and p the same way, and PriceAlertsManageViewModel launches its delete and price-refresh loops on Ft0.a(). It is unclear what these names mean without reading the helpers, and that is the need: a reader cannot tell whether p sets synchronously or posts, or which pool Ft0.a() gives.

I plan to declare each holder as MutableLiveData of the same generic type and call setValue where p is called now. Each Ft0.a() becomes Dispatchers.Default. I'm choosing setValue over postValue because setValue is delivered at once and keeps ordering. That matters in FxStreetViewModel, where the RefreshSuccess update is sent before dataList is cleared and refilled. It also matters in NewsLetterViewModel, where bannerLiveData and uiListLiveData are set back to back. The catch is that setValue must run on the main thread. So I still need to confirm that requestNetWithLoading and requestNetWithLoadingDefaults call onNext, onError, success and failure on the main thread. I also need to confirm that nothing inside the Dispatchers.Default blocks, in FxStreetViewModel or in the price-alert loops, writes a LiveData with setValue. Any such write needs postValue or a switch back to the main dispatcher. I also need to check that Ft0.a() really gives a CPU-bound pool and not IO, so that Dispatchers.Default matches it.

Observers should need no change, since MutableLiveData is still LiveData and they already read uiListLiveData, bannerLiveData, detailLiveData and chartLiveData. Those observers do need a look if b82 had extra behaviour, such as emitting an event only once or skipping repeated values. Plain MutableLiveData replays the last value to a new observer, so a resubscribing fragment might see the last Error or LoadMoreSuccess again. The nullable cases stay as they are. bannerLiveData is still set to null on an empty page, and detailLiveData still receives a null obj. Other files that use these helpers probably need the same switch, and the imports for b82 and Ft0 can go once nothing uses them.

A test should pin down the order and type of UiState values in FxStreetViewModel for a failed response, a first page, a later page with items, and an empty later page. It should also check that dataList matches after each case. For NewsLetterViewModel it should check the split for more than three items, with a 3-item banner and the rest going to the list, and that three or fewer go only to the banner. Running with an instant-executor rule will show whether any write comes from a worker thread.